The party-branch screen's helper subclass cannot be built against the real AndroidAnnotations library. It refers to library types by short, unclear names such as a_2, a, b and c. It also points callers at a builder type, PartyBranchActivity_$IntentBuilder_, which probably does not resolve from source. Callers need to open the screen with a branch id and name, from a Context or a support Fragment, optionally for a result. The view binding and extras reading must keep working exactly as now. The sibling helper subclasses for the other screens have the same problem and need the same cleanup.

Today PartyBranchActivity_ extends PartyBranchActivity and implements two interfaces named only a and b. It keeps a notifier of type c and calls static and instance methods that are all called a. In onCreate it swaps in its own notifier, runs init_ and super.onCreate, restores the previous notifier, and then sets the layout. onViewChanged takes an a and looks up six views by id through findViewById before calling initView. onKeyDown sends a first Back press to onBackPressed when a_2.a() is below 5. The intent factories return PartyBranchActivity_$IntentBuilder_, which is probably meant to be a nested builder but is written as though it were a top-level name.

None of those short names match the library's public API, so the class will not link against the real AndroidAnnotations jar. The fix is to use the library's actual types. HasViews and OnViewChangedListener take the place of the two interfaces, and OnViewChangedNotifier takes the place of c. Its registerOnViewChangedListener, replaceNotifier and notifyViewChanged take the place of the three roles that a played. SdkVersionHelper.getSdkInt takes the place of a_2.a. Because each old call maps to exactly one real method, the order of operations in onCreate, init_ and the three setContentView overloads stays the same. Only the names change.

HasViews in the real API exposes internalFindViewById, not findViewById. So onViewChanged has to call that instead, and the activity has to implement it. A generic method that casts the result of findViewById is enough. The unchecked cast is acceptable here because every call site casts or assigns the result to the expected view type anyway.

For the builder, I could keep a separate top-level class. Instead I nest a static IntentBuilder_ inside the activity and extend ActivityIntentBuilder. That way extra, intent, context and lastOptions come from the library rather than from hand-written code. The builder exposes mBranchId and mBranchName, which put strings under M_BRANCH_ID_EXTRA ("id") and M_BRANCH_NAME_EXTRA ("name"). Those are the same constants injectExtras_ reads.

The Fragment constructor takes its context from fragment.getActivity(), so the fragment must be attached when the builder is made. Otherwise the context is null. startForResult has three paths:
- With a fragment, it calls the fragment's startActivityForResult, so the result returns to that fragment.
- With an Activity context, it goes through ActivityCompat.startActivityForResult with lastOptions.
- With any other Context, it falls back to a plain startActivity, and no result comes back.
All three return a PostActivityStarter.

The same rewrite is needed in PartyBuildingActivity_, EventInfoActivity_ and DYHomeActivity_, plus the other generated subclasses. In the files that subscribe to the event bus, the unclear com.c.a.m annotation becomes Otto's Subscribe. Any caller that names the old builder type must switch to PartyBranchActivity_.IntentBuilder_, and that still needs a search across the project.

A test should check four things:
- The builder from a Context puts "id" and "name" into the intent and targets PartyBranchActivity_.
- startForResult goes to the fragment, the Activity or plain startActivity according to how the builder was made.
- After setContentView, all six fields are bound and initView runs once.
- A first Back press still reaches onBackPressed only when getSdkInt() is below 5.